The project documents filters never get their document list, because the supplier behind them reads a filter state that the view model does not expose. It should follow the project configuration the screen sets on the view model, and the view model should be able to create it the way it already does, passing its repositories and tag filter builder.

FiltersViewStateSupplier turns the view model's configuration into a StateFlow of project documents. It filters out nulls, uses transformLatest to run CreateProjectStateFlatMap for each configuration, and collects in viewModelScope. But it reads viewModel.filterState, which ProjectDocumentsFiltersViewModel does not have. The source of truth is configurationState, a MutableStateFlow of Configuration that starts as null, and it is private. So I read configurationState instead. The view model makes it internal, and Inputs.configure now writes to it. The type argument to transformLatest names Configuration2, so the view model needs an alias with that name. transformLatest stays, because it cancels the previous project observation when a new configuration arrives, so a stale project never overwrites the current one.

The view model constructs the supplier with its project repository, tag repository and tag filter builder as well as itself. Rather than store duplicates, I add a secondary constructor that takes them and delegates to the primary one. Everything is then read through viewModel, whose fields become internal and hold the same instances. The type of the tag repository argument still needs a check against the view model's field type. A test should pin two things: before any configuration the state stays null, and after configuring two projects in a row only the second project's documents reach the state.